The live-wallpaper screen has no way to change the order of the wallpaper list. A static sortFlag records the sort the list was last shown in, but nothing on the screen lets the user choose a sort. The screen needs a sort control above the list that offers the available sorts, remembers the one picked, and redraws the list in that order.

Today onCreate builds a vertical root holding the tab row, then the category list, then the view pager. There is a static sortFlag, but nothing on this screen lets the user change it. The sort choices and the saving of the result probably already sit behind ClickDispatcher3 with kind 14. So I don't need a new listener class or an inline dialog here. I can build a TextView labelled with the existing theme_sort string and attach a ClickDispatcher3(this, 14) to it. I'd still want to confirm that case 14 really does offer the sorts, store the one picked, and rebuild the list.

I keep the view in a public sortView field so the dispatcher or later code can reach it, for example to update its label. I put it just under the tab row and above the list so it reads as a control for the list. The list and pager keep their weighted layout params, so adding a fixed-height row should only shrink them and not break them. A test should check that tapping the sort view offers the sorts. It should also check that picking one changes sortFlag and reorders the wallpapers, and that the choice still applies when the screen is opened again.